The market error dialogs and error sheets have moved to a new calling surface. The sheets are now reached as `ErrorMessages`, no longer through an alias of `ErrorMessageSheets`. `TextDialog` and `TwoButtonDialog` live under `DialogsKt`. Every entry point now takes its full parameter list positionally: a modifier, the current composer, and two integer arguments. The old named-argument calls in this bottom sheet's `BottomSheetContent` no longer match, so the screen cannot build. The sheet must compile against the new surface and keep showing exactly the same dialog and callbacks for every sheet event.

Today `BottomSheetContent` switches on the sheet event. `Retry` shows `showRevokeSoldError` and `Submit` shows `showRetryError`, each with a trailing lambda that closes the sheet. `Cancel` shows `showTransferDetails` with the transfer and close callbacks. `RevokeConfirmation` builds a `TwoButtonDialog` from localized strings, with a revoke button, a cancel button and the loading flag. `Refresh` shows a `TextDialog` with the unavailable-to-purchase message. All but `Retry` and `Submit` use named arguments, and they import the sheets under the `ErrorMessages` alias plus top-level dialog functions. Those forms no longer resolve, so the calls and imports have to be rewritten.

The new entry points take every parameter explicitly, and the order is not uniform. For `showRevokeSoldError`, `showRetryError` and `TextDialog` it is modifier, content arguments, `currentComposer`, 0, 1. `showTransferDetails` puts 0, 4 and the composer first, then the modifier and its two callbacks. `TwoButtonDialog` puts 0, 1 and the composer first, then the modifier, message, button text, cancel text, confirm callback, cancel callback and loading flag. Why the layout differs per function is unclear to me. I follow the order the sibling screens already use, such as the headphones sheet, the reroll sheet and the box-details `ConfirmationDialog`/`ErrorDialog` wrappers, rather than guess. I considered wrapping the dialogs once in local named-argument helpers. But the other call sites inline the calls directly, and matching them keeps the code base consistent. I pass plain `Modifier` where the old calls relied on the default, since some other sites pass `null` there.

Positional calls lose the compiler's help, which is the real risk. Swapping `onConfirmRevokeClicked` and `onCloseBottomSheetClicked`, or the revoke label and the cancel label, would still type-check and would silently invert the dialog. I keep the argument sequence identical to the old named order. The integers are probably change and default flags. I copy them exactly per function (0, 1 for most; 0, 4 for `showTransferDetails`), because mixing them up could change how defaults or recomposition behave. `currentComposer` is only valid inside a composable, which `BottomSheetContent` is, and it needs its own import.

The other screens touched by this surface need the same treatment, and any remaining callers should be checked. A test should render the sheet for each `SheetEvent` and assert which dialog appears: the revoke-sold error, the retry error, the transfer details, the revoke confirmation and the unavailable text. It should also assert that each button fires the intended callback. Most important is that confirming revoke calls `onConfirmRevokeClicked`, cancelling calls `onCloseBottomSheetClicked`, and the loading flag reaches the two-button dialog.